The phone card classes, the Samsung one among them, call `answerRingingCall`, `endCall`, `isRinging` and `silenceRinger` straight on the `ITelephony` object. This ties the code to the exact method set of whichever `ITelephony` the build compiles against. Those call-control methods are hidden platform APIs that device builds and platform versions do not reliably expose. Answering, ending or silencing a call, and checking whether the phone rings, should keep working where the methods exist. Where a call fails at the remote end, callers should get a clear `RemoteException` instead of a crash they cannot anticipate.

Today most of these card methods resolve the phone service and then call the method directly on the `ITelephony` proxy. In `SamsungPhoneCard`, `endCall`, `hangUpCall`, `isRinging` and `silenceRinger` first re-fetch the service through `ServiceManager.checkService("phone")` when `telephony` is null. `answerRingingCall` uses the field as it is. `hangUpCall` and `isRinging` return the booleans from `endCall` and `isRinging`. None of the methods declares any exception. Because every call is a compile-time binding to `ITelephony`, the whole class depends on those four methods being declared on the interface we build against.

I plan to route each of these calls through a shared reflective helper, `ReflectUtil.invokeRemote(target, methodName, args)`, and make the signatures declare `throws RemoteException`. Looking the method up by name at runtime removes the compile-time dependency and gives one place to turn invocation failures into `RemoteException`. I prefer this to wrapping each call in its own try/catch in every card class, because the same pattern repeats in the Leadcore, Plain, Default and Secondary cards and should behave the same in all of them. I keep the existing null re-lookup of `telephony` as it is.

Results come back as `Object`, so `hangUpCall` and `isRinging` cast to `Boolean` and unbox. If the helper ever returns null, that unboxing throws a `NullPointerException`, so its contract on missing methods needs a look. Adding `throws RemoteException` to overrides only compiles if `PhoneCardInterface` declares it too. Probably every caller of these methods also has to catch or propagate it, and I still need to check those call sites. A test should use a fake telephony object to pin down three things: `hangUpCall` and `isRinging` return the target's booleans, the void methods reach the named method, and a failing invocation comes out as `RemoteException`.